Several helpers in ComposeHelpers are hard to trust. writeBooleans and writeThenRead are documented as writing flags to the composer through an unclearly named call, but what callers rely on is group closing: a node group when the flag is true, a replaceable group when false. emitWith and beginAndRun also accept only narrow wrapper types, so layout code using the standard modifier materializer and plain setter functions cannot call them. The helpers should say what they do and accept those general function types.

Today writeBooleans calls composer.r once per flag, in argument order. writeThenRead calls composer.r(value), then startReplaceableGroup(group), then reads rememberedValue. The docs describe r as "writing" a value, and the writeThenRead doc refers to unclear short names like Q and H. From how the surrounding layout code opens nodes and replaceable groups, each flag actually selects which kind of group to close: true closes a node, false a replaceable group. I want these helpers to delegate that to the NodeUpdates close helper, keep the one-by-one order, and have docs that describe group closing.

The layout callers are also moving from ModalStateFactory.rememberModalHolder and ModifierUtil.materializerOf, which return a ComposableLambda, to LayoutKt.modifierMaterializerOf, which returns a Function3. So emitWith should take its content as Object instead of ContentLambda3, and beginAndRun should take a kotlin Function2 setter instead of ComposeSetter. This needs the Function2 import. I am not adding a new abstraction here. The other callers already pass the standard types, and widening the parameters is the smallest way to fit them.

Order is the main risk. The four closes must happen in argument order, because closing a node where a replaceable group is open corrupts the slot table. In writeThenRead, the close must come before startReplaceableGroup, and the read must come last. In beginAndRun, updateRememberedValue(key) must still run before apply(slot, setter). Tests should check these call sequences on a recording Composer, including mixed true/false patterns for writeBooleans. Any other callers passing ContentLambda3 or ComposeSetter still need a look to confirm they compile against the wider types.